In KeyEventPredicate, the override of invoke names its parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give the parameter a clear, descriptive name so the predicate reads plainly, with no change to which key events match.

KeyEventPredicate implements Function1<KeyEvent, Boolean>. Its invoke override takes a parameter named `it`. For classId 0 it matches DirectionRight. For any other id it rejects Enter and DirectionCenter, and it matches DirectionLeft only when the event type is not KeyDown. Naming an explicit parameter `it` is misleading, because readers expect that name to be an implicit lambda parameter. The fix is to rename it to `event` and update every reference inside the body.

This is a pure rename. The conditions, the comparisons against Key values and KeyEventType.KeyDown, and the returned booleans stay the same. Callers reach invoke positionally through the Function1 interface, so probably none depend on the parameter name, though it is worth checking for named-argument uses. The existing tests for this predicate should keep passing unchanged. Those tests are right-key matches for id 0, left key-up matches for other ids, and confirm keys never matching.